When showing an error, the voucher-pack hint appears for the wrong display groups. Membership is checked with a plain substring match on the configured group list, so an ID that is only part of another entry still counts. Only exact entries should count, and a missing ID should never count.

In showError, the presenter takes displayGroup.getId() and checks whether the localized string properties_voucherpackgroups_list contains it. That is String.contains, a substring search, so an ID such as "12" matches a list holding "123" or "5120". It also throws if the ID is null. When the check passes and the description string is non-empty, nonExistingVoucherCodeView is made visible for a group that doesn't belong to the list.

I want real membership. I'll split the configured value into entries and test whether the list of entries contains the ID. I don't know exactly which separator the config uses, so I'll split on a run of commas, semicolons or whitespace. That tolerates "a, b", "a;b" or one entry per line. A null ID is guarded first and simply doesn't match. This needs a java.util.Arrays import. A test should assert that a prefix or substring of a listed ID no longer matches, that exact entries still match with each separator, and that a null ID does not throw.